In DelegatingItemListener, the field that holds the ItemizedLayer is called layerListener, and the class comment says it receives layer add and remove events. In fact it is a marker layer that receives the markers passed to addMarker and removeMarker. The name and the comment should say what the field really holds, so readers are not misled.

DelegatingItemListener holds a VectorLayer named delegate, which receives items and is what getKey returns, and an org.oscim.layers.marker.ItemizedLayer named layerListener. addMarker calls addItem on that ItemizedLayer and removeMarker calls removeItem. Nothing in the class treats it as a listener or sends it layer events, so both the name and the class comment describe something it does not do. I want to rename the field and the matching constructor parameter to markerLayer, and rewrite the comment to say that markers go to markerLayer. This is a pure rename. The constructor signature stays the same apart from the parameter name, so callers that pass arguments in order are unaffected.

The field has package-private access, not private. That means other classes in com.alririx.trac.layer could reference layerListener directly, and I still need to search the package and update any such uses. I could make the field private while I am here. I'll leave its visibility as it is, though, so the change stays a rename only. Behaviour does not change, so the existing tests of addMarker and removeMarker only need to keep passing.